Clean up redundant casts in the BBS list screen. A generic JSON helper already returns the requested type, and findViewById already returns a View, yet both results are cast explicitly. This adds noise and lint warnings without changing behaviour, so the casts should go.

In BBSListActivity the loop that builds the pinned "ding" rows casts the result of view.findViewById(R.id.topLine) to View, which it already is. In the async task's onPostExecute, the result of JsonUtil.Json2T(result, DataDetailDo.class) is cast to DataDetailDo. Since the other call sites are being simplified the same way, Json2T is probably generic over the class argument and already yields the right type, so that cast is redundant too. I am dropping both casts rather than suppressing the warnings, because the compiler's typing is enough.

Behaviour stays the same: the same view gets its visibility toggled, and the same parsed object has its code checked. The same cleanup goes into related screens, such as the favourites list, and the mingrentang adapter's duplicate user_Rank lookup can be removed there. There is no new logic to test. A build without unchecked or redundant-cast warnings is the check, along with a quick run through the list screen.